The open-devices list lets me pick only one box at a time. To work on several boxes together, for example opening a few as one group and setting the date and time on all of them at once, the list needs a way to choose more than one row. Ctrl- or shift-clicking a row should mark it, or unmark it, alongside the current selection, and marked rows should look distinct from both the selected row and plain rows. A plain click should still select just that one row, as it does today. The rest of the app also needs to get the chosen set of devices in list order.

Today the pane keeps parallel vectors of devices, icons and titles, plus a single `selected` index. `processMouseEvent` reacts only to a press on a row other than the selected one: it moves `selected`, repaints and fires a "select" ActionEvent to the listener. `paint` has two looks, dark blue with white text for the selected row and white with black text for the rest. There is nothing for a multi-device action to read, so the "Open Selected as One" menu entry being added to the main window has no input.

I'll add a vector of marked devices next to `selected`. I store the Device objects rather than row indices because `remove` shifts indices, and stale indices would silently mark the wrong boxes. A ctrl- or shift-click toggles the clicked device in that vector and repaints. It leaves `selected` alone and does not notify the listener, because the primary device has not changed. I'm making shift toggle the same way ctrl does rather than select a range, which keeps the model to one selection plus a set of marks. A plain click clears the marks, selects the row and fires the listener. It should also do this when the click lands on the already-selected row while marks exist, because the user is collapsing back to one device. Marked rows get a pale blue fill. The selected row's colour wins over that, and the text colour rule stays as it is now.

Edge cases. `add` selects the new device, and I'll clear the marks there so a newly opened box does not quietly join an older group. `remove` must drop the device from the marks as well as from the rows. A ctrl-click on the selected row can put it in the marked vector too. So the accessor walks the rows in list order and takes a row if it is the selected index or a marked device. That yields each device once, in display order, and the selected one counts even with no marks. Clicks below the last row are ignored as before.

A test should check the following. Ctrl- and shift-clicks toggle without firing the listener. A plain click clears the marks and fires, including on the selected row. The accessor returns the selected and marked devices in list order with no duplicates. Adding a device clears the marks, and removing a device drops its mark. The menu code in the main window probably needs a look to confirm it reads this set.